The RSA and BigInt helpers break in several everyday cases. Non-ASCII text such as "短信 é" does not survive an encrypt/decrypt round trip. A number at or above the modulus is silently reduced instead of rejected. encryptToString prints an array identity rather than its values. Low characters like a tab lose their leading hex zero, and ReverseDouble misaligns values with an odd number of hex digits. Each case should work, and tests should hold it there.

Today RSANormal.encrypt(String) calls message.getBytes() with the platform charset and builds a signed BigInteger. A leading byte with its top bit set therefore turns the value negative. Decryption calls BigInt.toString without a charset. encrypt(BigInteger) calls modPow on any input, so m equal to the modulus decrypts to its remainder. encryptToString calls toString() on a long[], which gives only a type-and-hash string, and it sizes the array as in.length/2. In BigInt, Integer.toHexString drops the zero of a character below 0x10, and ReverseDouble walks the hex string in pairs from the end, so an odd length leaves a stray nibble. My fix uses UTF-8 on both sides with a positive-signum BigInteger. toString(bigint, charset) drops a lone leading sign byte. encrypt throws IllegalArgumentException when m is not below the modulus, because wrapping it silently cannot be undone. The hex helpers pad to two digits, and ReverseDouble pads the leading nibble.

The tests here should pin each of these. They check that "短信 é" round-trips through the normal RSA and that encrypting getModulus() throws. They check that "a\tb" round-trips through the reversed-key variant, which probably goes through the padded hex helpers. encryptToString("ab") must be deterministic and look like a bracketed list of decimal numbers; packing four bytes per long via Decode after copying to a multiple of four probably keeps those numbers non-negative, but that needs a look. ReverseDouble of 0xabc should give 0xbc0a.